The support-desk client is named `SyncClient2`. The name says nothing about what the class does, and it reads like a second version of `SyncClient` rather than a separate client for attachments and tickets. Anyone working on the feedback screen or the ticket tests has to open the class to learn that it handles uploads and ticket submission. Callers should refer to it by a name that states its purpose, so the split between the general sync client and the support-desk client is clear. Behaviour stays exactly as it is today.

Today the feedback activity uses two clients side by side. `SyncClient` handles keepAlive. `SyncClient2` handles everything sent to the support desk: it hands out the `TicketService` used to submit the ticket, uploads the recent log through `uploadFile` and the screenshot through `uploadBitmap`, and the static `getAttachmentIds` turns the collected attachments into id strings. The class's own doc comment calls it "the client of the support desk: attachments and tickets", but its name hides that. That is the whole problem here. Nothing is broken; the code is just hard to read.

I'm renaming the class to `TicketClient`, including its singleton field and `getInstance`. Then I'm updating every caller to match. Another option is to fold these methods into `SyncClient`. I'd rather not, because the two talk to different services. The activity already chains `SyncClient.getService().keepAlive()` into the ticket service, which suggests that separation is deliberate. A rename keeps the structure and only fixes the label.

In this activity the import changes, and so does each call site: the `TicketService` fetched while building the submit request, the log and screenshot upload methods, and the submit helper that builds attachment ids and calls `submitTicket`. The arguments stay untouched, including "private" and the "Android"/"ShakeShake" tags. The null-attachments handling in the upload callbacks also stays as it is. `SyncClientTest` references the old name in its end-to-end ticket test and needs the same update. Any other references across the project, such as proguard rules or other activities, still need a search. A leftover one would fail to compile, so the build itself will catch most of them.

Behaviour does not change, so the existing test is the right guard. `aTicketReachesTheServerWithItsAttachment` requests a token, uploads a bitmap, maps the ids and submits a ticket through the renamed client. It then checks that the server received the ticket. If it passes unchanged apart from the name, the rename has not affected the flow.